The subscriber badge tooltip's "already shown" state is read and written through a general subscriber-tooltip preference rather than one of its own. The badge tooltip can therefore be suppressed, or can suppress another tooltip, wrongly. It should show exactly once to subscribers, tracked separately.

Right now the method returns early if the PAID_USER_INDICATOR feature is off or if AppPreferences.isSubscriberTooltipShown() is true. It also returns without marking anything when the profile's subscriptionStatus is unknown, and it does nothing for non-subscribers. For subscribers it shows binding.subscriberBadgeTooltip, calls setSubscriberTooltipShown(true) and tracks the display event. The flag's name is generic, so it is probably shared with some other subscriber tooltip. If so, whichever tooltip appears first consumes the flag for both. I want this badge tooltip to use its own preference pair, isSubscriberBadgeTooltipShown and setSubscriberBadgeTooltipShown, and I'll confirm they exist in AppPreferences with a distinct key.

The read and the write must both switch together. If only one moved, the tooltip would either never be marked as shown or would keep reappearing. I won't reset or migrate the old flag, because another feature may still depend on it. One side effect is that users who already saw the badge under the old key will likely see it one more time. A test should pin down four cases. A subscriber with the old flag set but the badge flag unset sees the tooltip, and the badge flag becomes true. An unknown status leaves the badge flag unset. A non-subscriber never sees it. A second call after the badge flag is true does nothing.